On the report screen, closing an interstitial ad after tapping the list tab no longer refreshes the month title, because ad-close callbacks now arrive as a real close rather than as a failure. Separately, the selected-balance observer outlives the fragment's view, so callbacks pile up across view recreations. The title should update after an ad closes, and observation should end with the view.

In ReportFragment's layoutList branch, when hasAdsFlag is set, the work happens only in onAdFailed, and onAdClosed is empty. That worked because MyAppication used to call onAdClosed right after show() returned and then route the real close of the interstitial to onAdFailed. MyAppication now drops the immediate call and forwards the real close to onAdClosed. Without a change here, the title would go stale after a real close. I'm making onAdClosed call setMonthTitle and updating the comment to match. I still need to check how the switch to the list happens on that path, since onAdFailed's body stays as it is and may do more than set the title.

The ReportBalanceViewModel observer is registered with observeForever, so every view creation adds another observer that is never removed. I'm switching it to observe(viewLifecycleOwner), as MenuFragment and HomeFragment do. The activity and null checks stay. A test should check that closing the ad refreshes the title, and that after the view is recreated a posted value fires only one callback.